When a feedback entry is sent while the device is online but the post to the feedback form fails, the entry is silently lost. Failed submissions should be kept locally and marked as not uploaded, the same way entries are kept when offline, so they can be sent again later.

Right now submitVote loops over the feedback list and builds form data for each entry. It posts the data with req.sendPost to the URL from feedback_form_url and only logs the result. A connectivity check exists nearby, and entries are probably stored with an upload flag when there is no network. Once we decide to post, though, a failure has no fallback, and the entry is dropped.

I treat a null return from sendPost as failure. I'd like to confirm that sendPost really returns null on errors and not an empty string or an exception. On failure I set the entry's isUpload to "NO" and store it with db.insertFeedback, reusing the offline path and not adding a separate retry queue. One case needs a look: if the entries came from the database for a re-upload, inserting again could duplicate rows, so the insert behaviour should be checked. A test should stub a null response and assert the entry is stored with "NO". It should also assert that a successful response stores nothing.